The Volley request classes that post form parameters use vague local and parameter names. The map built in getParams is called hashMap, the URL argument is sometimes str or string, and the error callback is sometimes called errorHandler. In ForgotPasswordRequest2 and its sibling requests I want names that say what each value is: the request parameters, the URL, the listener and the error listener. The point is that each request's purpose is clear when read. Behaviour must not change.

ForgotPasswordRequest2 is a POST request (method code 1). In getParams it fills a HashMap named hashMap. It puts in the mobile number and password through androidx.fragment.app.t0_2.o, then adds the OTP text, the ANDROID_ID as deviceid, and a device_info string built from manufacturer, model and release. The constructor's last argument is called errorHandler, even though it is passed straight to super as the Volley error callback. The sibling requests have the same problem with hashMap, str or string, and names like categoryListenerImpl or screen. Each request reads differently, and none of them says what the map holds.

I am renaming only. In this file, hashMap becomes params and errorHandler becomes errorListener. The keys, their order, the values and the super(1, ...) call all stay as they are. The t0_2.o helper keeps its unclear name. I am not editing it here, and each call site passes params through unchanged. LoginUsernameRequest, ForgotPasswordRequest, JodiBidRequest, HowToPlayRequest, EarnSessionRequest and LedgerMobileRequest get the same names so the set is consistent. Where a local shadows the activity field, as in JodiBidRequest, the field is still read through this.activity, so the lookup does not change. A test should confirm that getParams returns the same keys and values as before: mobile, password, otp, deviceid and device_info.